The class that game lists observe is named TimestampWriter, but it writes nothing. It runs one of two date-ordered game queries and emits the results. The name misleads anyone reading GameListFragment and related code. The class should carry a name that says what it does, with its callers and comments matching.

Today GameListFragment builds its games Observable with Observable.create(new TimestampWriter(gamesData, 1)) for past games and kind 0 for future ones. The class implements ObservableOnSubscribe. Kind 0 queries "date" from the current time onward, and any other kind queries from 0 up to now, which SnapshotListener kind 1 then reverses. Nothing is written anywhere, so the name points readers the wrong way. I'm renaming it to GamesByDateSource and tidying its constructor and subscribe parameter names (kind, emitter) so the switch reads cleanly.

The rename touches more than the fragment: the import, the two constructor calls and the comment about the second argument, plus the SnapshotListener comment that mentions the old name. I'm keeping the int kind rather than adding a boolean or enum, so the fragment's 1/0 values keep their meaning and behaviour stays the same. Nothing new needs testing. A build check, and a quick look that past lists still come newest first, should be enough.